The home game categories screen can crash when a "BingoHomeInfoRsp" event arrives before the game tabs have loaded. The selected tab index may be out of range, or the games adapter may not exist yet. The event should be ignored until the tabs are ready.

Right now the observer for "BingoHomeInfoRsp" indexes gameTips[previousIndex] directly and checks whether the gameKind is 27. If it is, it assigns gamesAdapter to rvGames and calls notifyDataSetChanged. The existing comment admits this depends on gamesAdapter having been assigned by an earlier response. Because the event comes through LiveEventBus, it can arrive first. In that case gameTips may be empty or no longer than previousIndex, which throws an index error. Or gamesAdapter, probably a lateinit property, is read before assignment and throws.

I'll use getOrNull on gameTips so a missing tab simply fails the kind-27 check, and I'll also require ::gamesAdapter.isInitialized. Catching exceptions around the block would hide other bugs, so I won't do that. A test should deliver the event with empty tabs and no adapter and expect no crash and no adapter set. It should then confirm that a kind-27 tab still rebinds once the tabs are loaded.